The privacy policy link on the registration screen points at a document address that is fixed in the code. It should come from the app's configuration instead, so the document can move or differ between environments without editing and rebuilding the screen.

Right now RegisterScreen's onPrivacyPolicyClick handler URI-encodes a hardcoded PDF address. It then navigates to Screen.Account.PdfWebViewer, passing that encoded value as the route argument. The problem is the fixed string. Other endpoints in the app are being moved onto configuration, and QRLinkGenerator is switching to RetrofitClient.ORDER's base URL in the same way. A literal document address here would be the one place left out of that.

Instead of adding a new constant, I read the value from RetrofitClient.settings using a "privacy_policy.url" key. That keeps one source of configuration, and I need to check that the key is actually defined in the properties file. If the key is missing, getProperty probably returns null, and I still need to check how Uri.encode and the viewer handle that. A test should confirm that the click navigates with the encoded configured value rather than a literal.